The seller chat tests press buttons directly with performClick() and then call settle() themselves, so each tap is written out by hand and taps are not routed the way a user's press would be. The seller centre, message-settings and chat page tests already need the same kind of change. Make every tap in these tests go through the shared test host, so the test flows read and behave like real user taps throughout.

Right now SellerChatTest opens Alice's chat by clicking seller_center_icon and seller_tools_message with performClick() and calling host.settle() after each one. The send icon is also clicked with performClick(), and the test then relies on await() to drain the looper. Host already has tap(String) for finding a label and pressing it, and the other seller tests are switching to a tap that takes a View. Using host.tap(view) here too puts every press on the same path. I expect that overload to settle the main looper itself, so the explicit settle() calls after the two navigation clicks can go. That is an inference, and I need to check it in Host before I rely on it.

The assertions stay as they are: top() is a SellerHomeActivity, the messages list shows "Alice Chen", the sent text appears, and the input is cleared. They now check that a real tap reaches the same screens. One edge case is that the seller centre icon only becomes visible after an async load. The existing await before the tap already covers that, so it needs no change.